Our code keeps its own no-argument callback interface, Callback0, which uses a nonstandard invoke2 method. That interface sits alongside the Kotlin-standard no-argument function type. As a result, callbacks passed between our Java classes and Kotlin-facing APIs, such as button click handlers, need casts or adapters and do not line up. I want every no-argument callback, including the two callbacks held by the options dialog surface, to use the standard Kotlin function type. That way they can be passed straight through to the button APIs and to Kotlin code.

ComposableSurface holds two no-argument callbacks, first and second, typed as Callback0. Both constructors, the kind-0 one and the marker-selected kind-1 one, take them. When it renders, it asks the composer whether first changed. It rebuilds the remembered CallbackAdapter of kind 2 only when that callback changed or nothing has been remembered yet, and casts the remembered value to Callback0 before handing it to Buttons.textButton. The second callback goes to the second text button directly. The problem is the custom Callback0 type with its invoke2 method. Everything else that takes a zero-argument function is moving to kotlin.jvm.functions.Function0, so this class would no longer type-check against its collaborators.

The fix here is a straight type swap: the import, the two fields, both constructor signatures, the local onFirst, and the cast on the remembered value. I am not wrapping Function0 in a Callback0 bridge, because that just keeps the two-interface problem alive. The remembered-value cast stays correct only because CallbackAdapter itself now implements Function0 and overrides invoke rather than invoke2. The same goes for SwitchLambda and the other classes in this migration, and the lambdas previously cast to he.a_2. The kind field and the marker logic stay exactly as they are.

One edge case is a stale remembered object. The composer stores whatever was remembered, so after this change it must always be a Function0 adapter. A test should pin down that pressing the first button still invokes first through the adapter. It should also check that the adapter is reused when first is unchanged, and that pressing the second button invokes second directly.